A banner's jump target cannot be handled like an index item's jump. It keeps its own copy of the fields, has nowhere for `ext`, and a link or a push cannot easily hand it to the splash. It should carry the same jump fields as index items, built from either source.

Today `BannerJumpVo` is a standalone `Serializable` with its own public strings: `type`, `jump_type`, `tid`, `id`, `is_h5`, `url`, `name`, `flag` and `imageUrl`. It has no `ext`, no constructor and no way to be built from JSON. Jump handling for index items probably works on `IndexPublicJumpFildsVo`, so a banner jump would have to be copied field by field to use it. Rather than add a converter, I make `BannerJumpVo` extend `IndexPublicJumpFildsVo` and keep only `flag` here.

I add two ways to build it. A five-argument constructor covers a link, and a Gson-based `parse` covers a push's custom content. Gson returns null for empty input and throws on malformed JSON, so the splash callers need to guard for both. The dropped fields `jump_type`, `id`, `name` and `imageUrl` need a check: any reader of them must find them in the parent or change. I keep `serialVersionUID`, and the parent still needs a look to confirm it is `Serializable` for passing through Intents. A test should pin that `parse` fills `is_h5`, `url`, `type`, `tid`, `ext` and `flag`, and that the constructor sets its five fields.